The quick create customization sheet still reads the selectable entries from the UI state's modules list. The shared quick create item model now calls that list items, and the handler that draws the tiles already uses the new field names. The sheet has to follow suit so the project compiles again. Selection, clear all, the row list and save must behave exactly as they do now.

In QuickCreateCustomizationFragment I read the state's list in four places. The summary card filters it by isSelected.value to find the chosen entries. The clear all action loops over viewModel.state.value and resets each isSelected to false. The LazyColumn renders one ModuleRow per entry by index. The bottom save area builds simpleSheetSelectedList from it. Three go through uiState.modules, and the clear all action goes through viewModel.state.value.modules. The list is now exposed as items, and the handler that builds the tiles already reads isSelected, iconRes and titleRes. So this fragment is probably the last place that still uses the old name. I'm only renaming the accessor. I'm not keeping a modules alias, because two names for one list would split the call sites again.

The rest of the logic stays as it is. Selection is still held in each entry's MutableState, so reading isSelected.value keeps the card and the save count recomposing when a row is toggled. Rows stay keyed by index, so the caveat in the comment about reordering still applies. The fragment already reads item.iconRes and item.key, which match the handler's use, but I should still check that the model's field names line up. A test should toggle a few rows and confirm the selected count and the list passed to save. It should also confirm that clear all deselects every row.